Several services and presenters give their helper fields names that say nothing about what the fields hold. The LocationFetcher is called dataLoader, and WeatherLoader fields are called locationProvider or locationFinder. This makes the location and weather flows easy to misread. The fields should be named after what they actually are.

In this service the LocationFetcher is stored in a field called dataLoader. startLocationUpdates posts to the handler, creates the fetcher lazily on the handler's thread if it is still null, and then calls fetchLocation. The name suggests a generic data or weather loader, but the field only ever requests location. The same confusion shows up elsewhere: the JobIntentService variant calls its fetcher notificationHelper and routes through scheduleUpdate and showNotification, and the presenters name their WeatherLoader after locations. I am renaming the field to locationFetcher here and making the matching renames in those other classes so the naming is consistent.

This is a pure rename. The lazy null check, the handler posting and the constructor arguments (appContext, this, dataManager.getCache()) all stay exactly as they are, so behaviour should not change. I am deliberately not restructuring the threading. Every reference must be updated, including any outside these hunks, or the build will fail. No new test is needed; a successful compile and the existing location-refresh tests passing is enough.